The device-info interface's default and delegating implementations guard their inputs and the Build values they return with calls to `ya1.e` and `ya1.f` from `com.baidu.newbridge`. These names say nothing about what they do, so readers have to look elsewhere to learn that they are null checks. They also tie this module to a helper in the app package. Other classes in the project have the same problem. The wanted result is that these checks read as ordinary, recognisable Kotlin runtime null checks with the same argument names and messages. Return values and delegation must not change.

Today, every method in the fallback implementation that takes a Context first passes it, with the label "context", to `ya1.f`, and then returns "". The delegating class does the same on its context-taking methods, then forwards to `this.delegation`. Its constructor sends `delegation` through `ya1.f` before storing it. The brand, manufacturer, model and release getters read the matching `Build` field, pass it with its field name to `ya1.e`, and return it. Each method is preceded by the Titan interceptor block, which may return early. That block is not part of this work and stays as it is.

The pattern is a value plus the parameter name for `ya1.f`, and a value plus a source-expression string for `ya1.e`. In the sibling files, `ya1.c` is called with a lone value. This strongly suggests the three are the Kotlin parameter check, the expression check and the plain `checkNotNull`, but the name `ya1` itself is unclear. That opacity is the problem. Someone reading a comment such as "The context reaches ya1.f but is otherwise unused" cannot tell whether this is validation, logging or something with side effects without leaving the file. I want the call site itself to state what happens.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `ya1.f(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same arguments, and each `ya1.e` becomes `Intrinsics.checkNotNullExpressionValue`. The same mapping applies in the other classes being touched. There, `ya1.c` becomes `Intrinsics.checkNotNull`, and the `gc0` marker parameter on a Companion constructor becomes `DefaultConstructorMarker`. I also considered two alternatives. Keeping the helper under a clearer name would still leave a project-local copy of something the Kotlin runtime already provides. Deleting the checks outright would change what a caller passing null sees. It would also drop the order guarantee in the delegating constructor, where the check runs before the field is assigned. Mapping one call to one call keeps every argument string identical, so any message that surfaces on failure keeps naming the same parameter.

The edge case I care about is null. If `ya1.f` really is a strict parameter check, nothing changes and a null context still fails before the empty string or the delegate call. If it turns out to be more lenient, a null context will now fail where it previously went through. That is worth confirming against `ya1` before I finish. The int argument of `getImei(context, i)` is untouched: it is still ignored by the fallback and forwarded unchanged by the delegate. The no-argument delegating methods never ran a check and still won't.

Beyond this file, the module has to have the Kotlin stdlib on its compile classpath for `Intrinsics` to resolve. That needs a look in the build setup. Other references to `ya1` and `gc0` across the project probably need the same treatment, and I should check whether anything else still depends on them. Several comments here still mention `ya1.f` by name. They will read oddly afterwards and deserve a follow-up pass.

A test should cover the following. Each fallback method returns "" for a real context, and the `Build` getters return the current field values. Every delegating method hands back exactly what a stub delegation returns, and `getImei(context, i)` receives the same `i`. A null context or a null delegation is rejected before any delegate call or field assignment. When that rejection happens, its message still names "context" or "delegation".